On the 24/7 channels screen, playing a channel in an outside player app never makes it a recent, although a channel picked for outside playback has been watched just as much as one played here. Also, the channel list does not mark which channel is playing, because no channel is remembered when one is clicked. Users want outside plays to appear in their recents, and want the channel they chose highlighted in the list, including after the list reloads.

Today, in LiveTVActivity247, onMenuItemSelected hands the stream URL to the chosen package through AppUtils.openUrlWithPackage and then does nothing else, so the channel never reaches recents. Whether playFullScreen adds a recent for the built-in path still needs a look. For highlighting, the adapter is built in onPostExecute with null as the current channel, and onChannelClicked only calls playFullScreen, so no channel is ever marked as playing.

For recents I call UniversalSearchHistoryLiveActivity.addRecent right after opening the outside app. I pass the channel's connection id, its stream id, AppDatabase.CHANNELS_247 as the type, and its name. This mirrors what LiveTVActivity now does for live channels in onChannelAction. I put the call in the activity and not in AppUtils.openUrlWithPackage, because that helper also serves movies and episodes, and those add their recents through openPlayer. For highlighting, I keep a playingChannel field and set it on click. I also push it into channelAdapter.currentPlayingChannel, and I pass it to the constructor whenever the list is rebuilt, so a reload keeps the mark. One edge case: if a click comes before the adapter exists, channelAdapter would be null. That probably cannot happen, because clicks only come from that adapter's rows.

A test should check that picking an outside player for a 24/7 channel leaves one recent with the 24/7 type and that channel's stream id. It should also check that the clicked channel is the adapter's currentPlayingChannel, and that it still is after the list reloads.